After a fresh login, the first start from the splash screen should leave the app ready to show the user's contacts and profiles. A contact bookmarked only on the back end, for example from another device, should appear in My contacts, and opening that person's profile should show their name. Today the login flow is only checked for reaching Home, so a gap here can go unnoticed. Users who switch devices rely on their saved contacts following them, so this needs to be pinned down.

The login test currently signs in, checks the user id, user key and auth cookie, runs SplashActivity and asserts that HomeActivity comes next. Nothing checks what the start has stored for later screens. The case I care about is a bookmark that exists only on the server. That is what another device leaves behind. My contacts and the profile screen probably read the stored users and bookmarks rather than fetching on their own. If the start does not store them, the bookmarked contact is missing and the profile for that id is blank. Whether the splash or sync code already fetches both still needs a look, and I will fix it there if not.

Before running the splash, I post a bookmark for user 503 through the networking API, with tipo "ViewProfile" and value true. Then I open NetworkingActivity with ONLY_LEAD_RETRIEVAL and wait until lv_my_contacts holds 3 rows. The wait is needed because the list fills asynchronously. After that, I open ViewProfileActivity with idm 503L and assert that tvFullName reads "Luca Verdi". Checking through the real screens, rather than through storage internals, pins down what the user actually sees.

The stub server's state is shared with other tests, so the bookmark has to be undone whatever happens. I re-post it with value false in a finally block. The map must be mutable for that, so I copy Map.of into a HashMap. I put the whole splash-and-screens part inside the try so that a failed assertion still cleans up.